When an article has an empty tax percentage, cost or offer price, building an order in CargarPedidos2 breaks. The empty-value checks meant to treat blank fields as zero never match, so an empty string reaches Double.parseDouble and throws NumberFormatException, and the item calculation fails for articles without an offer price. Articles with blank tax, cost or offer price should be treated as zero so orders can still be loaded and totalled. The catalog price is still required.

Right now the code reads the second tax (getImpuesto2) and the cost (getCosto) of an article with a guard of the form `value == "" ? "0" : value`. In Java, `==` on strings compares references, not contents. A blank string coming from the data layer is probably not the same instance as the literal "", so the guard fails and the blank string goes on to Double.parseDouble, which throws. The fix is to compare by content with isEmpty() at both places where these fields are parsed: the block that builds dImpIntPje and dCosto, and the one that builds dImpIntPje and dCostoItem. I pick isEmpty() over equals("") because it reads better. This assumes the getters never return null. I should confirm that in the article model, because a null would now throw NullPointerException instead. I am not adding a trim or a check for whitespace-only values. Only the exact empty case is covered.

The item calculation has a related failure. precioOferta is parsed unconditionally, and the comment there says an empty value throws to the caller. Many articles probably have no offer, so I default an empty getPrecioOferta to 0 and parse it otherwise. I also update the comment: the catalog price (getArticulosPrecio) must still parse, and an empty offer price counts as 0. I need to check that an offer price of 0 means "no offer" in the code that follows, and is not applied as a free price.

A test should cover an article with an empty offer price, tax and cost, and check that the item is calculated with zeros and no exception. A second case should check that a non-empty value still parses correctly. A third should check that an empty catalog price still fails as before.